The test driver can start the game, press keys and wait for a scene, but it cannot bring a card round to a known state. The new round tests need more than that. They have to name a card by rank and suit, get a round past dealing and bidding, stop the round's clock while they change game fields, and give seat 0 a chosen hand to lead freely. Without this, tests of hand kinds, beating, passing and settling depend on random deals and timing, and they are flaky.

Today the driver offers start, key, waitFor, waitScene and reflective get/set/call on private fields. The rule tests and round tests need these to work on a live TileGame, not a mock. Reaching a round by hand means going through the main menu, waiting out the deal, and answering seat 0's bid turn. The opponents act on timers, so any field a test edits can be overwritten mid-test. First I need a card helper. It encodes rank 3..15 and suit 0..3 as (rank-3)*4+suit+1, which leaves 53 and 54 for the jokers.

For getting into play, I pick main menu index 1 ("continue") in scene 2 and press OK. Then I poll until lastAction is 3 and turnState is 5. Inside that poll, when it is seat 0's bid turn (turnState 3, currentPlayer 0, not waiting, paused or busy), I press RIGHT then OK so the cursor lands on the lowest allowed bid. I could instead set bid fields directly, but that would skip the real flow the tests mean to exercise. To hold the clock still I switch to scene 24, the in-game menu, because its scene runs no timers. Resuming switches back to scene 3. Each switch gets a short sleep so the change settles.

arrangeLead starts a round only if the game is not in scene 3 or 24 with turnState 5. It then freezes and makes seat 0 current. It clears waiting, pendingAnim and animating, resets lastType to 0, and nulls the last play through setLastPlay. Next it installs the hand and reruns countRanks and analyzeHand so the derived state matches the hand. It resets marked and cursor, unpauses, and resumes. Tests should pin down that classifyHand and canBeat give the expected kinds, and that a forced lead is accepted.